The assisted-injection factory for the recently viewed published manual list view model holds its use case through a project-local `ViewModelCreator` type, imported from a `provider` package. Its sibling factories are moving onto the standard `javax.inject.Provider` contract. This one should take and expose a standard provider too, so that the generated wiring composes consistently with the rest of the graph.

Right now `RecentlyViewedPublishedManualListViewModel_Factory` keeps a public field `getMoreRecentlyViewedManualUseCaseProvider` typed as `ViewModelCreator<GetMoreRecentlyViewedManualUseCase>`. Both its constructor and its static `create` accept that same type. The matching `_Factory_Impl` is being switched to return a `Provider` built with `InstanceFactory.create`. The same goes for the folder and sub-folder factories and the other published manual list factories. If this one stays on `ViewModelCreator`, whatever builds it probably can't pass it a standard provider without an adapter, and there is nothing gained by adapting. The mismatch also comes only from the import, not from any behaviour. So I swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Nothing else changes.

The body between the constructor and `create` isn't part of this edit. It presumably calls `get()` on the provider together with the caller's callback. I assume `Provider` offers the same `get()` shape, but I should confirm it still compiles. Any call site that hands a `ViewModelCreator` into `create` needs a look, most likely in the component wiring, and so does any other leftover use of the `provider.ViewModelCreator` import. A test should check that `get(callback)` pulls a fresh use case from the supplied `Provider` and forwards the callback unchanged.